On the online artist page, songs can only be tapped to play. A long press does nothing. So there is no way to reach the per-song menu from here, and a user cannot queue a song, add it to a playlist, or jump to its album or artist. The same gap exists on the online album, online playlist and online search pages. Long-pressing a song on any of these pages should open the same song menu used elsewhere in the app. Albums, artists and playlists in those lists should keep their current behaviour.

ArtistScreen builds a LazyColumn from the artist page's sections. Each item is rendered with OnlineItemRow, which today only takes an onClick and wires it through a plain clickable modifier. A song tap calls playSongs with the section's songs, and any other item goes to openOnlineItem. Nothing handles a long press, so the song menu that ShowSongMenuAction opens elsewhere is unreachable from online lists.

I'll give OnlineItemRow an optional onLongClick that defaults to null and switch it to combinedClickable. Existing callers keep compiling, and a null long-click means no long-press behaviour. To avoid repeating the "is it a song" check and the haptic lookup in every screen, I'll add a small composable helper, songMenuOnLongClick. It returns a ShowSongMenuAction for a SongItem and null for anything else, so album, artist and playlist rows stay tap-only.

Each screen needs its own MenuState, kept with remember, plus a BottomSheetMenu placed after the LazyColumn so the sheet shows over the list. In ArtistScreen the items mix songs with other kinds, so the helper's null path matters there. The same wiring goes into AlbumScreen, OnlinePlaylistScreen and OnlineSearchScreen. combinedClickable needs the ExperimentalFoundationApi opt-in.

A test should pin down three things. A long press on a song row opens the sheet for that song. A long press on a non-song row does nothing and leaves the tap behaviour unchanged. A normal tap on a song still starts playback at that song's index within its section.